The recommended-template row on the marry invitation home screen no longer compiles. `UniversalBind` and its Builder are being reworked to use fewer type parameters, and this declaration still uses the old two-argument form. The screen has to build again and show the horizontal recommendation list exactly as it does now.

When the recommend status is 1, the home fragment sets the recommendation title. It then makes the horizontal RecyclerView visible and creates a `UniversalBind<MvTemplateVo, ViewHolderHelper>` from a new `TemplateAdapter`, using a horizontal linear layout manager. Finally it casts `getAdapter()` to `TemplateAdapter` and adds the recommend list. The binding library's generics are changing. Other callers are dropping their explicit Builder type arguments and switching to the diamond operator, and `UniversalWrap` is moving to a single type argument. Because of this, the old `UniversalBind<MvTemplateVo, ViewHolderHelper>` declaration no longer matches.

The smallest fix is to declare the local as `UniversalBind<TemplateAdapter>` and keep the diamond Builder. The declaration should follow whatever single parameter the new `UniversalBind` signature takes. I'm inferring that it is the adapter type from this call site, and the signature still needs a look. I keep the explicit cast on `getAdapter()` for now instead of relying on a typed return, because I'm not sure what that method returns after the rework. The only check needed is that the project compiles and the horizontal list still fills.